Comment list rows show stale data when scrolling. A row that was hidden for an empty entry stays hidden after it is reused for a real comment, so comments silently disappear. A comment with no content, nickname or time shows the text, name or time of whatever comment the row held before. A comment without an avatar keeps the avatar click handler from an earlier comment, so tapping opens the wrong person. Each row should show only its own comment's data, whichever row it reuses.

In getView of CommentAdapter the holder comes from the recycled convertView, and each field is written only under a condition. A null CommentInfo sets the row to GONE, but nothing in the non-null branch sets it back. The content, nickname and time are written only when TextUtils.isEmpty is false. The avatar's click listener is set only when info.avatar is non-empty. Because views are reused, any state not rewritten stays from the previous bind, which causes all of the reported symptoms.

The fix is to give each of these conditional writes an explicit reset. The non-null branch first calls setVisibility(View.VISIBLE). Each empty-field case clears its view with setText(""), and the no-avatar case calls setOnClickListener(null). I considered resetting everything at the top of the bind and then filling it in. But the existing code already pairs conditions with branches, for example info.verified toggling verifiedIcon. Adding an else next to each condition keeps that style and keeps each view's state in one place. Clearing contentView directly is fine, since CommentTextFormatter.setEmojiText is only needed when there is text to format. The nickname branch has a nested refNickname case, but it only applies when the nickname is present, so a single else on the outer check is enough. The comments that describe the old leaking behaviour have to be updated to match.

A test should bind a null item, then a full comment, to the same convertView and check that the row is VISIBLE. It should bind a full comment, then one with empty content, nickname and time, and check that all three views are empty. It should bind a comment with an avatar, then one without, and check that the avatar has no click listener.